The rule-set day tests say nothing about three behaviours drivers rely on, so a regression in any of them would go unnoticed. For Mexico, the 14 hours of driving in 24 hours should be forecast as an upcoming violation at the right time. For Canada, a driving event that follows another driving event should not record the shift driving violation twice when the log is recalculated. For Alaska, going past the 70-hour cycle should raise the cycle violation at the moment driving starts. Each of these should be covered by a test.

The test class already drives the event pipeline the way the app does. It builds status events with `status`, feeds each one through `EventManagerUtil.UpdateValuesForDutyStatusChange` with the event before it, and then reads the result back, either from `DriverAcumBL` and the violation manager or from `ViolationBL`. I want three more scenarios built on the same helpers (`driver`, `status`, `find`, `HOUR`, `DRIVER_ID`), so each case reads like the others and runs through the real code path rather than a mock.

For Mexico, rule set 8, the question is forecasting, not recording. I lay out an off-duty event 20 h ago, driving from 9 h ago to 4 h ago (5 h), a half hour on duty, and driving again from 3.5 h ago until now. That is 8.5 h of driving inside the 24 h window. With a 14 h limit, 5.5 h remain. I ask `ViolationFactory.MakeViolationManager(8, …)` for `getNextViolations` on the last active duty status, pick out code 23, and check it lands at now plus 5.5 h. I allow 60 seconds of slack because `now` is taken from the wall clock before the events are processed, and the manager probably reads the clock again. The on-duty gap matters: it makes sure the forecast adds up both driving stretches rather than only the current one.

For Canada, rule set 5, the risk is duplication. Driving runs from half an hour into the shift until 15 h. It passes the 13 h driving limit, and a second "D" event at 14.5 h follows the first one directly. A D-to-D transition is where a naive check could fire once for each driving segment that sits past the limit. So after adding the events, I run `UpdateEventsForDutyStatusChange` from well before the shift, which is the recalculation path. Then I count the stored violations whose code matches `getDrivingShiftViolationCode(5)`. Asking for exactly one catches both a missing violation and a repeated one. Taking the code from that helper rather than hard-coding it keeps the test tied to whatever the jurisdiction mapping says.

For Alaska, rule set 17, the point is when the cycle violation is timestamped. Six days of 14 h on duty come to 84 h, beyond 70 h, but on-duty time alone is not driving. The violation should be pinned to the start of driving on the seventh day, not to the moment the 70th hour passed while the driver was only on duty. I follow the driving hour with an off-duty event so the driving segment is closed. I recalculate from an hour before the first event and compare the timestamp exactly with `drivingStart`. Everything there is built from one fixed `start`, so no tolerance is needed.

Each scenario uses `ADD_EVENT` as the transfer motive and passes the real previous event, so the chains are consistent. The times are all relative to the current clock, so day and cycle windows fall into place without depending on the calendar date. No production code needs to change for these tests. If any of them fails, that points to a real defect to fix separately, not something to accommodate in the test.

What the tests pin down: the Mexico 24 h driving forecast adds up split driving, the Canada shift driving violation is recorded once across consecutive driving events, and the Alaska cycle violation is anchored at the start of driving.